Asking for the same alert twice, such as the quit confirmation, stacks two identical dialogs on screen. After the user closes an alert with one of its buttons, asking for it again should show it once more. Each request should give at most one visible dialog per title.

In showAlert, a new dialog is built when shownAlert is null or shownAlertTitle differs from the requested title. Where the builder creates shownAlert, shownAlertTitle is never set, so the title check probably always sees a mismatch. The result is that every call builds and shows another dialog on top of the first. The fix is to record the title right after builder.create(). That step alone brings a second problem. The comment says the reference is cleared only by closeEventualShownAlert, so I still need to check whether a button click goes through it. If it does not, a dismissed dialog stays in shownAlert with a matching title, and the next request for that title would show nothing.

I could try to clear the reference in every button handler, but that spreads the fix across several places. Checking shownAlert?.isShowing != true covers both a null reference and a dismissed dialog in one condition. A different title still forces a rebuild. The test should call showAlert twice with the quit title and expect exactly one showing dialog. It should then click the neutral button and expect none. A third request should show exactly one again, and the test should finish by closing it through closeEventualShownAlert.